InputDialogController is hard to read in a few places. The editor action listener takes an integer parameter named `i`, the timer task that hides the soft keyboard holds the window's decor view in a variable called `v1`, and `refresh()` spells out `java.lang.Runnable` in full. Tidy these up so the code says what it means, without any change in behaviour.

The `onEditorAction` override in InputDialogController receives the IME action identifier, but the parameter is called `i`. That hides the meaning of the `EditorInfo.IME_ACTION_DONE` comparison, which decides whether a single-line dialog calls `finishInput(true)`. Renaming it `actionId` matches what the value actually is. In the timer task that runs after 10 ms to hide the keyboard, `v1` holds the result of `peekDecorView()`, and `decorView` says that directly. In `refresh()`, the fully qualified `java.lang.Runnable` adds noise, since `Runnable` resolves to the same type without an import. I am not restructuring anything beyond this.

All three are purely local renames or name spellings, so nothing outside the file is affected. Parameter names on an overridden method are not part of its signature, so the listener contract stays intact. One thing to check is that no other `Runnable` type is imported in the file, since that would change what the short name resolves to. The existing behaviour should stay covered: pressing Done finishes a single-line dialog, and the delayed keyboard hide still runs.